When an inserted screen fails while it renders, the tag logs the error but leaves the request's CURRENT_SCREEN pointing at the inserted screen. The rest of the page then renders against the wrong screen. A reused tag instance can also keep a stale parameter from an earlier use. Both should be fixed.

Today doEndTag puts CURRENT_SCREEN back on the request only at the end of the block that includes the inserted screen. That code sits inside the try. If the include throws, the catch only logs, so the restore never runs and the outer page keeps the inserted screen. Separately, when currentScreen or parameterName is null, the else branch only prints a message. It leaves parameter untouched, and since tags are probably pooled, parameter can still hold a value from a previous invocation.

I'll clear parameter in that else branch. I'll move the restore into a finally block, guarded by !direct && parameter != null. I expect that guard matches the path that changes the attribute, but I need to check how direct is used. That way a null or direct case never overwrites the attribute. A test should check that CURRENT_SCREEN is the outer screen after an include that throws.